Satellite messages that are still pending stay stuck. When the Bluetooth box reconnects, messages left waiting or mid-send are not resent. Asking to cancel sending does nothing to the queued messages. Beyond that, the three items in the top-right pop menu only close the menu, and when a live location broadcast starts the user gets no prompt to join it. Pending messages for all contacts should go out again in the order they were sent, and cancelling should really stop them. The menu items and the live-broadcast prompt should work too, because the home screen is where users manage this traffic.

Right now the "onConnectSuccess" branch of the BLE handler calls only sendWaitMsg. The routine that should resend waiting messages, probably sendWaitSendMsg, launches a coroutine on Main, calls selectAll(), and stops there. cancelSendingMsg has the same shape: it refreshes the contact list and touches no message. The live broadcast observer on liveMode.success is an empty lambda. The TopPopWindow gets a listener that only dismisses it. So the scaffolding exists, but the work never happens.

For resending I want one suspend function, sendWaitSendMsgAll. It runs after selectAll() so contactList is fresh. Then it queries UserMessageVO rows on Dispatchers.IO for each contact's boxId, with status 3 or 4 and account equal to Constant.token_value. I could loop contact by contact and send as I go, which is how the query naturally falls out. That would send one contact's backlog before the next contact's, though. Gathering everything first and sorting by sendTime keeps the real send order across contacts. I read msg_mode from SharePreManager once before the pass, so every message uses the same mode. The connect branch then calls sendWaitSendMsg in addition to sendWaitMsg.

The per-message rules need care. If the message is already in SendManager.msgQueue, I remove that copy first so it doesn't go out twice. Messages are spaced 300 ms apart. Type-1 messages longer than BeidouBoxParams.getMaxSeconds() are set to status 2, updated, and skipped. Type-2 image messages are recompressed, sendPackets is reset to 0, and the zip list comes from ImgSendManager. Before sending, each message is stored as status 3. The query also selects status 3, so a message interrupted mid-send gets picked up on the next pass. Location counts as usable only when both longitude and latitude are non-null. For routing, ioType 5 becomes a 0x14 broadcast through ConvertToBdMsgTool and ioType 4 becomes a 0x13 SOS, and both go to GlobalParams.rdCentreNumber. Receiver "110110110" goes through senBdCenterMsg. Everything else goes through resendMsg with msgMode. notifyDataSetChanged runs after withContext returns, back on the caller's Main context.

Cancelling mirrors this. It collects this account's status-3 rows per contact on IO and sorts them by sendTime. It then calls SendManager.cancelSendingMsg 100 ms apart, skipping msgType 2. Only after every cancel does it clear the queue and refresh the adapter on Main.

Other pieces move along with this. The ViewModel is now reached through getSuccess() and getLiveInfo(), so that class probably exposes accessor methods now and needs checking. The success observer becomes liveObserver. When the first item's roomStatus name is "Started", it shows LiveTipDialog, whose onOk calls getRoomInfo with that item's id. That dialog's listener takes a non-null Dialog, the same as the SosTipDialog change elsewhere. The pop menu gets a PopMenuClickListener that handles its three items and dismisses the window. logout swaps its inline emitter for a LogoutSubscriber. Both of those classes have to exist with matching behaviour. The live observer dereferences activity!!, so it can throw if the fragment is detached when an update arrives.

A test should pin down several things. Resend order follows sendTime across several contacts. Only the current account's status 3 and 4 rows are resent, and only status 3 rows are cancelled. Over-length type-1 messages end at status 2 and are never sent. Each ioType or receiver goes to the right SendManager call. Duplicate queue entries are removed before resending. The queue is empty after a cancel, and image messages were not passed to cancelSendingMsg.